The promotion red-pack income screen (推广红包收益) shows nothing today. The red-pack history record carries no fields, and the record list has no view model for this screen. A comment in the list fragment notes that the history cannot be listed yet. Users who earn promotion red packs should see each entry's amount and time in a paged list, the same way the other income record screens show theirs, so they can check what they have earned.

Right now `getRedpackHistory(skip, limit)` in RestClient just passes back the raw `RedpackHistoryEnvelope` from `userService`. `RedpackHistory` has no fields, so there is nothing to show. The paginated list machinery wants an observable of a `Page<IncomeRecordInfo>`, which `IncomeRecordPageInfo` probably satisfies, given how the view model uses it. The income record screen already renders `IncomeRecordInfo` through `IncomeRecordViewHolder`. So the cheapest route is to give `RedpackHistory` an amount in 分 and a time, then map the envelope into an `IncomeRecordPageInfo` inside the client. That lets the new push-record view model reuse the existing "incomeRecord" holder and layout. The alternative is a dedicated item view model and holder, and it would duplicate that rendering for no gain.

The mapping only builds a page when `getMeta().getStatusCode()` is 200 and the content list is non-null and non-empty. Otherwise it returns null. I need to check that `Paginated` treats a null page as the end of the list rather than crashing. The list fragment needs a "pushRecord" case both in the view-holder switch and in the view-model switch, and the stale comment should go. A test should open the push record screen against a stubbed history and verify the amounts and times appear. To reach the shared `frame` and `texts` helpers, StartRun has to make them public.